Every click that reports a view passes a bare 0 as the last argument of AddCountEvent, and integral events pass a bare 10. Nobody reading a call site can tell which operation is being counted. I want each call site to state the operation by name, with no change in behaviour.

In this fragment, itemClick looks up the ShotBean at pos and posts an AddCountEvent with the shot id, the type code 42 and a literal 0. After that it routes to "/me/ShotDetailActivity" with "SHOT_ID". The 0 stands for a read or view operation, but the literal does not say so. The same literal is repeated across many list fragments and activities, each with its own type code (9, 26, 27, 42, 49). That repetition makes it easy to pass the wrong value by accident. The plan is to give AddCountEvent a named constant, OPT_READ, and use it everywhere. I could have added a separate constructor that assumes the read operation. I chose the constant because it keeps the current three-argument signature and leaves the value visible at each call site.

OPT_READ has to equal 0 so the meaning stays the same. Likewise, the AddIntegralEvent constant OPT_CQA has to equal the 10 it replaces. The type codes and the order of posting and navigating stay exactly as they are. Any subscriber that compares against 0 should probably be switched to the constant as well, and that still needs a check. A test should confirm that the event posted on click carries the shot id, 42 and an operation value equal to 0.